Dialogs and saves in this fragment are picked by bare integers such as 0, 8, 9, 1 and 3. The same goes for the other fragments and activities that call the dialog helper and app-data updater. Nobody can tell which message or save action a number means without opening the helper class. A wrong number silently shows the wrong dialog. Every call site should say by name which dialog or save it triggers, with no change in behaviour.

In HomeFragment, the save_earnings success handler calls app_data.update(0) and then show_dialog with 8. After the request_http retries run out, it shows 9. The HTTP failure path shows 1, and the no-ads branch shows 3. These numbers only make sense next to the switch inside the dialog helper. The app-data updater already has named tags, like the TAG_SAVE_PAYMENTREQUEST used in PaymentFragment, so the fix is to use named tags for the dialog helper as well. It then reads app_data.TAG_SAVE_EARNINGS, dialog_messages.TAG_SUCCESS_SAVE_EARNINGS, TAG_ERROR_SAVE_EARNINGS, TAG_ERROR_SERVER and TAG_ERROR_NOADS. An enum would be stricter, but it would change the signatures of show_dialog and update, while integer constants leave show_dialog and update untouched.

The risk is a mismatch. Each constant must keep exactly the value its old literal had, or a dialog changes without any warning. I also need to sweep every caller together: DailyFragment, PaymentFragment, InitActivity, LoginActivity and probably others. A test should check that each named constant equals its former number, and that for each tag show_dialog still produces the same title and text as before.